In the library screen's data loading, the observer lambda's parameter is named `Resource`, capitalised like a type. That collides visually with the wrapper class and breaks Kotlin naming conventions. It should read as an ordinary lowercase variable, so the code is clearer and behaviour stays exactly the same.

Right now `getLibraryData` observes `viewModel.getLibrary(sessionManager.userToken)` with a lambda whose parameter is called `Resource`. The body then checks `Resource != null`, switches on `Resource.status`, and reads `Resource.data?.body()` as a `LibraryResponse?`. Giving a local value a type-style name is confusing. It probably shadows or looks like the `Resource` wrapper class the view model returns, so a reader can't tell at a glance whether `Resource.status` is a static member or the emitted value. The same cleanup is going on across the adapters and the player activity, which are swapping names like `obj`, `i`, `promoItem` and `setRepeatMode` for descriptive ones.

I'll rename the parameter to `resource` and update its three uses. I'm not touching the null check, the `when` branches or the cast. A rename like this could also shorten the null check, but I want purely naming changes with no change in behaviour. The `status == 200` handling and the adapter submissions stay as they are. All that's needed is a compile check. No behaviour test is required, though an existing test of the success path should still pass.